AsyncUtils is meant to hold once-only values and blank-text checks. It also carries a transform helper that just forwards to FutureUtils.transform, which duplicates that API and pulls Guava future types into a class that doesn't need them. Callers should use FutureUtils.transform directly so there is one way to chain futures.

Today AsyncUtils.transform takes a ListenableFuture, a Transformer and an Executor, and returns FutureUtils.transform on the same arguments, adding nothing. Because of it, AsyncUtils imports ListenableFuture and Executor, which its class comment (once-only values and blank-text checks) doesn't account for. Keeping a deprecated forwarder would leave two names for the same operation, so I'm deleting it outright, along with those two imports.

Every caller has to switch to FutureUtils.transform with identical arguments. In CaseDispatchFunction that means the mutator17/mutator18 chain on the runner's executor, the Mapper2 call on client.executor, and the FunctionMapper call on DirectExecutor.INSTANCE. Behaviour, including failure propagation from the input future, stays the same because the helper only delegated. Other callers probably exist elsewhere and still need a search. The calls to AsyncUtils.getComponent stay as they are. No new test is needed beyond the build compiling and the existing transform tests passing against FutureUtils.